The drawer test that starts a stock slideshow brings the full screen to the front with its own copy of the pause-then-build-then-stop sequence. It should share the main screen tests' handling of a full screen coming to the front. Two copies of the lifecycle steps can drift apart.

Right now fullScreenInFront in MainScreenJobsTest clicks the page's fullscreenButton. Then it pauses the main controller, builds FullScreenActivity from the intent returned by shadowOf(main.get()).getNextStartedActivity() and calls setup, and then probably stops main. DrawerTest needs the same front-and-stop sequence. Its full screen is started from a drawer row click, not from a fragment button, so it can't call fullScreenInFront. That is why it repeats the pause, build and stop by hand, taking the intent from shadowOf(app) rather than from the main activity.

I'll split the helper. A public static inFront(main) holds everything after the click, and fullScreenInFront keeps its click and then delegates to inFront. DrawerTest calls inFront(screen) instead of its copy. One thing to check is that the next started activity reads the same from the activity's shadow as from the application's shadow in this drawer path. If it does, the existing slideshowControl touch and the back assertions keep covering the behaviour.